The goldfish game screen file still defines a shared pond backdrop that claims to sit behind both the goldfish stage and the category lists. It should no longer live there. The file should hold only the goldfish game screen, and nothing should break when the backdrop leaves.

Today `stageBackground` fills its space with a three-stop vertical teal-to-dark gradient. When `dim` is above zero, it lays a black box of that alpha over the gradient. Its doc comment ties it to the category lists as well as the goldfish stage, which makes it an odd resident of the file for `GoldfishGameScreen`. I mean to delete it outright rather than keep it around "in case". A public composable left in the wrong file invites new callers and hides which screen owns the look.

First I need to search the project for every caller, the category list screen in particular. Each one still has to compile afterwards, either with its own backdrop or with one kept somewhere that screen owns. I can't assume there are none. The imports for `Brush`, `background` and probably `Box` may become unused in this file, so I'll tidy them if nothing else here needs them. A build is the main check. The existing activity tests, which open category lists such as the new sight-reading clef rows, should still pass afterwards.